The ranking list item binding does not call the same engine binding adapters as the other screens. It uses `ViewAdapter` and `ImageAdapter`. Other screens use differently named entry points, some with unclear names. The engine library's adapter API should be the only one these bindings build against. The ranking item should behave as it does today:
- the win info, live indicator, amount and VIP icon show or hide on their flags;
- the head portrait falls back to the default avatar;
- the VIP icon loads.

It matters because mixed adapter references make the item fragile when the library changes, and hard to compare with the ranking fragment's own bindings.

In `executeBindings`, under dirty mask `0x3`, the item does the following:
- It sets visibility on `ctlWinInfo`, `llGif`, `mboundView6` and `tvAmount` through `ViewAdapter.setVisible`.
- It loads the avatar into `mboundView2` with `ImageAdapter.loadImage`, passing the URL and the `ic_default_avatar` drawable as the fallback.
- It loads the VIP icon into `mboundView6` with `ImageAdapter.loadIcon`, passing two nulls.

The sibling bindings either call `c_2`/`d_2`, whose names are unclear, or are being moved to the engine's `DataBindingComponent` and `GlideDataBindingComponent`. The ranking fragment binding is moving to pair `setVisibleOrGone` with `setImageUrl` for the same VIP icon and avatar pattern, so this item should follow it.

I map each visibility call to `setVisibleOrGone` and both image loads to `GlideDataBindingComponent.setImageUrl`. The three-argument call keeps the avatar fallback, and the four-argument call keeps the two nulls for the VIP icon. I could keep the old adapter classes and route the other files to them instead. But the fragment, edit-profile and live-room bindings all converge on the engine's named components, so aligning here leaves one API.

I write `DataBindingComponent` fully qualified rather than importing it. A generated binding probably also touches `androidx.databinding.DataBindingComponent`, and an import would risk a clash. The import list swaps the two adapter classes for `GlideDataBindingComponent`.

Two semantics need checking:
- `setVisibleOrGone` must hide with GONE, the same way `ViewAdapter.setVisible` did. Otherwise the layout shifts differently when `mMIsGamblingGodList` or `mMLiving` flips.
- `setImageUrl` with a null URL must still show the fallback drawable, and it must accept null placeholders for the VIP icon.

Some things stay as they are: the order of calls, the VIP icon loading even while its view is hidden, and the SVGA call on `gif`, which I leave alone.

The build still needs a look for any other remaining references to `ViewAdapter` or `ImageAdapter`. A test should bind the item with the gambling-god and living flags on and then off. It should assert that `ctlWinInfo` and `tvAmount` toggle between VISIBLE and GONE oppositely. It should also check that `llGif` matches `mMLiving`, and that a null head portrait yields the default avatar.